Some public classes, such as the category edit adapter, are never exercised through MainActivity, so nothing tests them. We want a test suite that drives those classes directly, the way a caller in this app would. Those tests need the existing activity startup, looper idling and touch helpers.

MainActivityTest already has three small helpers. start builds MainActivity through Robolectric, runs setup and idles the main looper. idle drains the main looper's queue. touch obtains a MotionEvent at a given point, dispatches it to a view and recycles it. All three are private static, so only MainActivityTest can use them. The new PublicClassesTest needs a real activity Context to inflate adapter rows, needs to idle the looper, and needs to press a drag handle with ACTION_DOWN. Copying the helpers would let them drift apart.

I'll relax the three to package-private and leave their bodies alone. The new class sits in the same package and can import them statically. I won't move them into a shared utility class, because that would churn MainActivityTest for no real gain. The new tests should check row text, the rename/delete/drag callbacks, the reordering in onRowMoved, and the alpha change on row select and clear.